Sorting club members by name sometimes gives an inconsistent order, or fails with "Comparison method violates its general contract", when a member is null or has no sort letters. The member-name comparator must order these entries consistently so that list sorting is stable and never fails. The friend-name comparator has the same flaw and needs the same fix.

Right now MemberNmaeComparator.compare returns -1 whenever either bean is null, and again whenever either getSortLetters() value is empty. That breaks the Comparator contract. Comparing an element with itself gives -1, not 0. Both compare(a, b) and compare(b, a) give -1, so the result is not antisymmetric. TimSort can detect this and throw, and in any case the order depends on input position. The fix is to make each of these early exits symmetric. Two nulls, or two empty sort-letter values, compare as 0. A lone null, or a lone empty value, sorts first with -1, and the other side gets 1.

I keep the "missing goes first" direction of the old -1, which seems the most likely intent, and I leave the letter comparison after it untouched. FriendNmaeComparator on ClubMemberBean needs the identical change. Tests should check sgn(compare(a,b)) == -sgn(compare(b,a)) for the null and empty pairings, that compare(x,x) returns 0, and that sorting a list mixing such entries neither fails nor depends on input order.